In the reminder edit screen, the loop that builds the preset labels names its per-preset Duration after the factory call that creates it, `ofMinutes`. That hides what the value is. The variable should be named for what it holds so the label-building code is easier to follow, with the behaviour left exactly as it is.

The loop walks `presets` with an iterator. It turns each entry into a `Duration` via `Duration.ofMinutes` on the number's int value, calls `getClass()` on it, and adds `PackageLookup.formatDuration(..., composer)` to `presetLabels`. The local is called `ofMinutes`, which describes how the value was made, not what it is. Next to the comment about the custom option's index coming after the presets, a clearer name helps. Similar locals elsewhere are getting role-based names too, such as `promptAlarmAt` and `seededClock`, so I'll match that and call this one `preset`.

This is a pure rename inside the loop body. The iteration order, the minute conversion, the null-style `getClass()` check, the formatting call and `composer.endGroup(false)` all stay the same. `preset` probably doesn't clash with any other local in this method, but I'll confirm before settling on it. No test needs to change. A check that the label list keeps its order and count relative to `presets` would still cover this.